The tap handlers in the event list adapter, and in several other adapters and panels, choose what to do by switching on the clicked view's resource ID. Once resource IDs stop being compile-time constants, for example in a library module or with non-final R classes, these handlers no longer compile. They need to compile again. Every click must behave exactly as it does today: open the channel profile for the three user-info areas, send remind or unregister requests, and keep the dim-and-disable guard against duplicate taps.

The inner click listener first returns early on a guard condition. It then switches on v.getId() across five IDs: se_live_channel_user_info_wrap, se_replay_channel_user_info_wrap, se_upcoming_event_channel_user_info, se_upcoming_event_remind_me and se_upcoming_event_unregister. Each case is a braced block that ends in break. The three channel cases read a Channel from the tag and pass its ids on, turning a null channel_id into 0. The remind and unregister cases set alpha to 0.3f, disable the view and pass the String tag to the listener. A Java switch needs constant case labels. If the R.id fields are not final, which is probably the build setup now being adopted, the compiler rejects every case.

I plan to rewrite the switch as an if / else-if chain that compares v.getId() with each ID. Because every case already ends in break and none falls through, the chain gives the same one-branch-per-click dispatch. An ID that matches no case still does nothing. The braced case bodies already keep Channel and eventId local, so they move into the if blocks unchanged. Making the IDs final is not possible because they are generated. Registering a separate listener per view would spread the change well beyond this conversion. Calling getId() several times is cheap, so I am not adding a local for it.

The same pattern exists in other click handlers: the chat gift panel, the live event, replay, search result and category adapters, and another EventListAdapter. Each one needs the same conversion. Where an old case reused a variable declared in an earlier case, for example replay or event_id, the new branch has to declare its own. A test should check that each of the five IDs calls the right listener method with the tag value. It should also check that remind and unregister leave the view at alpha 0.3 and disabled, that a null tag does nothing, and that an unknown ID does nothing.